The dialog action listener still calls the request controller through the Kotlin extension helpers imported from the client API core, with their postParams argument naming. Those helpers are being dropped in favour of the controller's own POST method. The two delete flows here, payment-gateway deletion (request 243) and custom-module record deletion (request 420), must keep building and send the same requests and bodies as before.

Today both delete branches call sendPostRequest, an extension imported from com.zoho.finance.clientapi.core, and pass the body as postParams. The gateway delete passes request 243 with an empty entity id, config.gatewayParams as additionalParams, and paramProp carrying deletePaymentGateway. The record delete passes 420 with presenter.entityId, paramProp with entity set to custom_modules_records, and presenter.moduleType. The related files move the same way: the GET extension becomes sendGETRequest, and a long positional call collapses to a named dataHash argument. So the extension layer is probably going away, and this file has to follow.

I'll switch both calls to the controller's sendPOSTRequest and rename postParams to dataHash. Everything else stays as it is: the same request codes, entity ids, additionalParams and module. I'll use named arguments rather than positional nulls, so I don't depend on how the parameters are ordered. Then I'll drop the unused import. I still need to check that sendPOSTRequest takes additionalParams and module under those names. A test should check that 243 and 420 still go out with the same ids and body maps, and that showLoading still runs after the record delete.